In the Allcs canvas, moving the highlight to another row, or clearing it, does not reliably show on screen until something else forces a redraw. The list should redraw as soon as the highlighted row changes, so the user sees which entry is selected.

Each highlight-change path in Allcs does two things. It calls hiliIndx on the graphics object _g to paint the old row off and the new row on, and it updates state through sethiliIndx and IColdind. Nothing asks the canvas to repaint afterwards. Drawing into a stored Graphics outside paint() is probably not guaranteed to reach the display on MIDP implementations. So the highlight state changes while the screen can keep showing the old picture.

I'll call repaint() in each branch once it has updated the highlight through sethiliIndx, which in one clearing path comes before IColdind is set to -2. That covers the first-selection path, the move from IColdind to a new row, and both paths that clear the highlight by setting IColdind to -2. Branches that change nothing stay as they are, so they trigger no needless redraw. I'm keeping the existing hiliIndx calls and not moving all highlight drawing into paint(), which keeps the change small. I still need to check that paint() draws the highlight from the state sethiliIndx sets. A test should check that a repaint is requested whenever the highlighted row changes or is cleared.